The camera toggle callback talks to the video call activity through a set of indirect accessors and wrappers: getLocalCameraState(), getCurrentUser(), invokeUpdateCameraIcon, invokeResetFrameVisibility, invokeShowAvatarOnCurrentWindow and updateCameraState. It also compares the state against a `.instance` on each VideoCameraState entry. This is hard to read and out of step with how the activity is being tidied up elsewhere. The callback should use the activity's members directly. Camera on/off behaviour must stay exactly as it is.

The callback clears the pending flag, then branches on the local camera state. When it is OFF, it sets the icon on. If the current user is male, it enables local video and resets frame visibility. Otherwise it enables remote video. It then records the new camera state. When it is ON, it does the mirror image and, for a male user, shows the avatar on the current window. Any other state leaves everything untouched. All of this goes through getter calls, `invoke…` wrappers and `VideoCameraState.X.instance` comparisons. The activity is moving toward plain Kotlin properties and directly callable methods, as in MicResultHandler. So I am switching this callback to `localCameraState`, `currentUser`, `updateCameraIcon`, `resetFrameVisibility`, `showAvatarOnCurrentWindow` and `updateCameraButton`, and comparing against `VideoCameraState.OFF` and `VideoCameraState.ON` directly.

The logic must not shift. A null user still counts as not male, so remote video is toggled in that case. States other than OFF and ON still fall through the `when` with no branch. The activity and the enum probably need matching changes. The members have to be reachable from this internal class, and `updateCameraButton` should do what `updateCameraState` did. A test should toggle from OFF and from ON, for a male user, a female user and a null user. It should check which video call is made, the icon argument, the button update, and that other states change nothing.